The watch history page test covers listing, load-more and opening the player, but nothing checks what a pull to refresh does. After paging forward, a refresh should bring back the first page in place of the list, not add to it. Cover that behaviour.

Today HistoryPageTest lists the watched dramas, fires load-more, and waits until the view model's page reaches 3 and the adapter holds 3 rows. It then lays out the rows and taps one to open the player. A pull to refresh on the page's swipeRefresh layout is never driven. A refresh that appends instead of replacing, or that keeps the advanced page counter, would go unnoticed.

I'll add a refresh helper in MeSupport next to the load-more one. Like that helper, it reads SmartRefreshLayout's protected refresh listener through reflection and calls onRefresh. That runs the same handler the gesture runs, without faking a drag. Right after load-more I'll assert 3 rows, so the test has a known state before the refresh. Then I'll refresh and wait until getPage() is 2, which means the first page came back and the counter reset. The size should still be 3, so the list was replaced and not grown. The row-tap check stays where it is, after the refresh. I'll also update the class doc comment to mention the refresh.